The account UI tests do not check SMS-code login on its own. Today it only runs as the tail of the forgotten-password test. Nothing covers a wrong code on the code-login screen, or that the send-code button is disabled after sending. The forgotten-password test also never checks that a wrong password is refused after a reset, and it confirms the new password through a direct login call, not through the screen. Code login should get its own test with its failure path, and the reset test should finish by logging in with the new password through the UI.

The current `forgottenPasswordThenCodeLogin` mixes two flows. It resets the password for 13800000002 and checks the new one with a direct `login(...)` call rather than the screen. It then switches to "验证码登录", requests a fresh code, and logs in with it. Because of this, code login is tested only on the happy path. The app could accept a wrong code there or leave `stv_code` clickable after sending, and no test would fail. The code the app stores after code login is also never looked at.

I plan to split this into two tests. `codeLoginAndWrongCode` uses 13800000001. It switches to code login, enters the number, accepts privacy and taps `stv_code`, then expects the "验证码已发送，请注意查收" toast. It asserts that `stv_code` is no longer clickable. Next it submits a wrong code and expects "验证码错误", then logs in with the real code. At the end it asserts that the screen is MainActivity and that SPUtils "user_code" equals the code. Both tests need a code that differs from the real one, so I'm moving the inline ternary into a small `wrong(code)` helper. It returns "111111" when the code is "000000" and "000000" otherwise, so a real code of "000000" can't produce a false failure.

After the reset succeeds, `forgottenPasswordThenLoginWithNewOne` stays on the screen. It enters "Xm123456", taps privacy and login, and expects "密码错误". Then it logs in with "Nw123456" and checks for MainActivity. I'm dropping the `login(...).state` assertion because the UI now proves the same thing. I should check that `assertTrue` and the `login` helper are still used elsewhere before touching imports. I also need to confirm that the login screen really shows the password form after a reset, and that the privacy checkbox needs tapping there. That is probably the case, but I haven't verified it yet.